The widget job tests cover placing widgets and the settings screen. They do not cover the background work that keeps widgets current. Nothing checks that the life widget prompts for a birth date before one is saved. Nothing checks that the periodic update work actually redraws placed widgets with fresh stored values. Nothing checks that the self-check work winds itself down once no widget is on the home screen, or that a date change with a widget placed restarts the day service and schedules the self-check. Regressions there would leave stale or dead widgets, or background work that never stops.

The existing test class drives widgets through a Robolectric shadow of AppWidgetManager. It has helpers such as placed(), which returns the texts shown by a freshly created widget, and texts() and idle(). What it never does is run the WorkManager workers or the broadcast receiver that the app relies on after a widget is placed. I want four more tests in the same class, reusing those helpers rather than building a new fixture.

The simplest is the life widget's empty state. Placing AppWidgetLifeProvider with the zzwnl_appwidget_life layout should show "点击设置出生日期" while no birth date is stored. I assert that the text appears, and I pass the full shown text as the failure message so a mismatch is readable. One thing to watch is the preference store, which other tests note outlives a single test. If another test stores a birth date, this one could go flaky, so that still needs a look.

Running the workers directly requires a WorkerParameters. I build one by hand with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 0, and an executor of Runnable::run, passing null for the remaining dependencies. That is lighter than enqueuing through the test WorkManager and waiting on it. It only holds as long as the workers never touch the task executor, worker factory or progress updaters. If they do, the nulls will show up as crashes and I switch to TestListenableWorkerBuilder.

For the update worker, I create a life widget and let it draw. Then I write "岁月静好" under the LifeTitle key through ConfigStore and call WidgetUpdateWorker.doWork(). I expect Result.success(), and after idling, the widget's views should contain the new title. This checks that the worker re-reads the store and pushes new RemoteViews rather than just returning. Checking the success result alone would not prove that.

For the self-check, I call WigetServiceWorker.scheduleSelfCheck and then run the worker with nothing placed. The unique work under WigetServiceWorker.TAG must exist, because an empty list would make the loop pass without checking anything, so I assert it is non-empty. Every entry must also be CANCELLED. That pins down that the worker stops its own work instead of rescheduling forever.

The last test covers the date-change path. I reset MyServiceDay.running to false so the service is not skipped as already running. I place a find widget and deliver ACTION_DATE_CHANGED to a WidgetBroadcastReceiver constructed with 0. The next started service should be MyServiceDay, and the unique self-check work should now be non-empty. This needs imports for Data, ListenableWorker, WorkInfo, WorkerParameters, the two workers, ConfigStore, UserSession, the receiver, UUID, Collections, List and assertFalse. The running flag may leak into other tests, so whether to reset it afterwards is worth a look.